When a walker's account has no display name and they share a finished walk's route to the community map, the route is saved with a blank or missing owner name. It should be saved under "Walker" instead, the same way the walk share already names such users. The end-to-end walk test should also cover a nameless account and check the stored owner name.

In WalkViewModel, `discardSession` reads `currentUser?.displayName` and passes it unchanged to `FirestoreRouteRepository.saveRoute`. An account with an empty name therefore produces a popular route with an empty or null `ownerName`, while the walk share elsewhere falls back to "Walker". I'll make the view model use `takeUnless { it.isBlank() } ?: "Walker"`. That covers null, empty and whitespace-only names at the one place where the name is read. I'm not putting the fallback inside the repository, because other callers may not want it, and that needs a look first.

To test this, the harness has to be able to sign in someone without a name. Today `signInResult` always puts "Test User" into the JWT that `jwt(sub, email, name)` builds, and that is probably where the signed-in user's display name comes from. I'll give both `signInResult` and `signIn` a `name` parameter that defaults to "Test User". Existing callers stay the same, and `signIn` passes the name through to `signInResult`. The separate "Test User" display-name argument to `GoogleSignInAccount.zaa` stays as it is, and whether it matters here is unclear. StartWalkTest then signs in "u-walk" with `name = ""` and checks that the shared route stores both `ownerUid` "u-walk" and `ownerName` "Walker".